The stylize screen does not build against the support-library Fragment it extends. Its lifecycle overrides, argument access, string and resource lookups, event-bus calls and the ButterKnife binding all go through short single-letter names like a, b, i, j, k and u that the base class and libraries do not offer. It also calls a navigator that BaseFragment lacks and reads a model field by an unclear name. Separately, the minimum zoom for the user's photo is computed with integer division, so it is usually zero. The screen should compile, survive pause and resume, and enforce a real lower scale limit.

Right now StylizeFragment overrides methods called b(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle), a(Menu, MenuInflater), a(MenuItem), i(), j() and k(). It reads its arguments through a field i, gets the activity through u, resources through b(), strings through a(int), and the options menu toggle through a(boolean). The names are unclear, and the new BaseFragment does not declare any of them. It extends android.support.v4.app.Fragment and exposes onCreateView(inflater, container), onViewCreated, fragmentListener and setTitle. So every @Override here points at nothing, and the fields i and u do not exist. ShareFragment and CameraFragment are moving to getArguments(), getResources() and getActivity() at the same time, so this screen should follow the same pattern.

The fix is mostly mechanical, but each call needs the correct public equivalent. b becomes onCreate, k becomes onDestroyView, i and j become onResume and onPause, and the field i becomes getArguments(). a(int) becomes getString and a(boolean) becomes setHasOptionsMenu. Event-bus a and b become register and unregister, and ButterKnife.a becomes ButterKnife.inject. Navigation goes through fragmentListener.onFragmentChanged, which is the same call ShareFragment now makes. The onEvent parameter and its import become MainActivity$DoneEvent. I need to confirm that a type under that name exists in the activity package and that the bus still delivers it. BackgroundModel is built with a drawable thumbnail as its third argument, so setBackground should read thumbnailResId. I should check that the model declares that field. BaseFragment also has setMenuEnabled, but I'll call setHasOptionsMenu directly in onResume and hideTutorial, because that is what the existing toggles mean and the helper only wraps it.

The state handling stays as it is. onPause writes doneEnabled, scaleFactor and currentModelNo into the arguments bundle, creating a new Bundle if there is none. onResume reads them back when getArguments() is non-null, and currentModelNo must stay within 0..14 or backgroundModels.get throws. onCreate still resets doneEnabled to false and scaleFactor to 0, and onGlobalLayout applies scaleFactor only when it is above 0. One edge case: onViewCreated calls getArguments().containsKey without a null check. That is fine when the fragment comes from newInstance, which always calls setArguments, but it would fail if the fragment were created any other way.

The real behaviour bug is scaleLowerLimit. Math.max(100 / height, 100 / width) uses int division. For any bitmap larger than 100 px on both sides it evaluates to 0, so the user can shrink the photo to nothing. For smaller bitmaps it jumps to a whole number. Using 100f gives the intended fraction, for example 0.25 for a 400 px side. A zero dimension would now produce Infinity rather than an ArithmeticException. That is an unlikely bitmap, but worth knowing about.

onDestroyView keeps its API 16 branch, using removeOnGlobalLayoutListener or the deprecated removeGlobalOnLayoutListener, and only the super call changes. The new PreviewUtils.createPreview(Resources, ImageParams, boolean) and GenerateImageAsync(Context, callbacks) match the getResources() and getActivity() arguments passed here. The false flag keeps updatePreview producing the small preview. The home button still recycles both bitmaps before delegating to onOptionsItemSelected.

A test should pin down several things. A 400x200 user bitmap must give a lower limit of 0.5, not 0. A pause followed by a resume must restore doneEnabled, scaleFactor and the selected background, with the tutorial hidden once doneEnabled is true. An empty file name must load the thumbnail drawable. A DoneEvent posted while the fragment is resumed must reach onEvent, and no event should arrive after onPause.